The voterorientationid column in tvoterbatchwiseorientattbl is not declared UNIQUE NOT NULL like every other table's first-column id. It should be, so duplicate or missing orientation ids are rejected and the class doc can say the rule holds for every table without exception.

The CREATE TABLE string for tvoterbatchwiseorientattbl reads "voterorientationid integer UNIQUENOT NULL", with the space missing. SQLite probably reads "integer UNIQUENOT" as a multi-word type name and then treats the bare NULL as a no-op constraint. If so, the column gets neither a uniqueness nor a not-null constraint, and the statement still runs without error, which is why the typo went unnoticed. The class comment even calls this table the one exception whose first column is "declared as written". The fix is the missing space, so the column matches the other tables. I'll also drop that exception from the comment rather than keep documenting a typo as if it were intended.

Databases that were already created keep the old column definition. Whether existing installs need a migration or a rebuild of this table still needs a look. Any rows with duplicate or null ids would also block adding the constraint. A test should create the table from the array, then check that inserting a duplicate voterorientationid fails and that inserting a null one fails.